When the stored login is cleared from somewhere other than this screen's own logout confirmation, the personal page shows the default user code and hides logout. But the avatar and order entries still act as if the user were logged in. The flag should always match the stored credentials.

In onResume, PersonalFragment checks the stored token and mobile. When they are present, it sets isLogin to true and shows the mobile and the logout row. The else branch only resets user_code to the default string and hides view_loginout. isLogin itself becomes false only after the logout confirmation. So if the token is cleared elsewhere, probably on another screen or on expiry, the flag stays true from an earlier resume. The avatar, order and logout handlers that branch on it then take the logged-in path for a logged-out user.

The simplest fix is to assign false in that same else branch. Then every resume derives the flag from storage in both directions, and the handlers need no separate stored-credential checks of their own. The field comment needs updating, since it no longer describes where the flag is set. A test should log in, clear the stored token outside the fragment, resume it, and check that tapping the avatar or orders takes the logged-out path.